The string helper `Utility.IsEmtiy` is misspelled, and it returns true when the string has content, which is the opposite of what its name says. Every caller, including `AlertDialogBuilder.setResult`, reads backwards. Rename it to describe what it actually checks, without changing any behaviour.

Today `setResult` in `AlertDialogBuilder` shows the caller's message on a "fail" status only when `Utility.IsEmtiy(message)` returns true. Otherwise it falls back to the default Chinese error text. So the helper must mean "has content". Other callers confirm this. `BaseWebActivity` loads the URL only when the call is true, and `Login` shows "请输入账号" when the call is false. The name is both misspelled and inverted, which invites someone to "fix" a call site by flipping it.

I could instead make the method really mean "is empty" and negate every caller. That changes logic at 21 call sites and risks a missed one. Renaming to `isNotEmpty` keeps each call's truth value, so every `if` and `!` stays as it is. That includes the negated checks in `Login`, `CodeDictionary.translate` and `SerchFriendActivity`. The `Utility` method itself and every other caller must be renamed too, and the Javadoc and comments that quote the old name need updating. A test should pin down that the helper returns true for text with content and false for empty input, with null probably treated the same as empty.